The login screens use bare numbers where named constants belong. When login is reached from ArticleListActivity, the screen returns a literal -1 as its result code. Each place that sets the push alias after a successful login marks the request with a literal 2. Readers have to guess what these numbers mean, and a stray digit would quietly send the wrong action or result. These calls should state their intent: an OK result for the article list, and a "set alias" action for the push request. What the app does at runtime must stay exactly the same.

Right now LoginTwoActivity ends its login flow by checking fromActivity. For ArticleListActivity it calls setResult(-1, new Intent()) and finishes. Other callers get plain numbers like 2 and 3, which are app-specific codes and not framework values. There are three successful-login paths: account/password, phone code, and a nested callback that is probably third-party login. Each builds a TagAliasOperatorHelper.TagAliasBean, calls setAction(2), fills the alias from the stored USERID, and hands it to handleAction. The -1 is Android's RESULT_OK, so using the framework constant changes nothing the caller sees. I leave the 2 and 3 result codes alone because they have no framework meaning.

For the push bean, the helper class owns the action vocabulary. Its named constant for the set operation, ACTION_SET, is the right thing to pass instead of the digit. I still need to confirm that ACTION_SET really equals 2 in TagAliasOperatorHelper. If it does not, this cleanup would change which operation runs. The second argument to handleAction is also a literal 2. Its meaning is unclear to me, probably a sequence number, so I am not folding it into the same constant. Tying it to ACTION_SET could mislead later readers if the two values ever diverge.

LoginTwo2Activity repeats the same alias-setting block in three login paths, so it gets the same treatment. Otherwise the two login screens would disagree in style. A search for other setAction( calls with raw numbers is worth doing before closing this out. A test should pin down that returning from login to ArticleListActivity still yields RESULT_OK. It should also check that the bean passed to handleAction after each login path carries the set action with the stored user id as alias and the alias flag on.